In the tip message list screen, loading the next page of messages runs on a background thread, and that thread writes straight into the adapter's backing list while the UI may be reading it. This can cause inconsistent or crashing list rendering. The list shown on screen should only change on the UI thread, while paging and marking messages as read keep working as before.

Right now getList starts a single-thread ScheduledThreadPoolExecutor and, inside the Runnable, calls queryTipMessageList(list, list.size(), 10). That appends the next page directly into the shared `list`. It then loops over the whole `list` calling updateMsgStatus(id, 1), and only afterwards posts to runOnUiThread to show the empty view or refresh. So the collection backing the adapter is changed off the main thread, and a layout pass or scroll can run in between. That race is the bug.

I'll take a copy of `list` and record its size as `start`, both on the calling thread before the task begins. The worker queries into the copy from `start` and marks every entry in the copy as read. That keeps the current behaviour of also re-marking messages already shown. Inside runOnUiThread I append only the new slice, from `start` to the end of the copy, to `list`, and then the existing empty/non-empty check runs. Doing the whole query on the UI thread would block it, so I rule that out. Making `list` synchronized wouldn't stop the adapter seeing a size change without a notify. One edge case: if `list` is cleared or refreshed while the load is running, the slice is still appended. I should check how refresh interacts with this. A test should confirm a page-two load appends exactly the new items, with no duplicates, and that all of them get status 1.